The image picker can be created with custom style resources as well as with just a maximum count, but the styled form is not reliably usable. A picker built with styles should behave exactly like the plain one. It should show its add tile, report a tap on it to the hosting activity, and take an added image into the selection. It should also drop an image when that image's remove button is tapped, returning to only the add tile. Screens that theme the picker depend on this.

Today the picker tests cover only `ImagePickerFragment.newInstance(2)`. That test attaches the fragment to a `PickerHost` inside the content frame's first child. It finds the add control by `R.id.addButton` and checks that `addClicks` counts up. It adds bitmaps up to the maximum and removes one through `R.id.removeBtn`, watching `host.selected` and the container's child count. Nothing exercises the overload that takes style resources. In the styled path, the add tile and the image rows are probably built or inflated differently, so the add button may be missing, unwired or not in the container at all. I will still need to look at the fragment itself to fix whatever is wrong there.

For the test, I'm pulling the activity setup and `commitNow` into a small `host(picker)` helper so both tests share it rather than copying the long transaction line. In the styled test I use `Widget_AppCompat_Button` and `Widget_AppCompat_ImageButton`, passing the button style in both of the outer slots. I reach the add button by position: the first child of the container's first child, which must be a `ViewGroup`. I don't look it up by `R.id.addButton`, because the styled tile probably does not carry that id. The point is that the tile exists, sits first and forwards clicks.

The test should pin down these points. One click gives `addClicks == 1`. After `addImage`, `selected` holds 1. Tapping that row's `removeBtn` brings `selected` to 0 and the container back to a single child, the add tile. That last count matters because a faulty remove could leave a stale row behind or take out the add tile too.